The multi-select callback on the song-category song-list view's listener is named cloudMusicTopInfoContentViewDidMutiSelect. It reads like it belongs to a different component, the top info content view, which misleads anyone implementing or reading it. It should be named after the view that actually fires it.

The listener interface in BACloudMusicSongCategorySongListView declares cloudMusicTopInfoContentViewDidMutiSelect. The fragment calls it when the multi-select button is tapped and the list view already has an adapter. It passes itself and the adapter's BACloudSourceCategorySongListDataHolder. The name points at a "TopInfoContentView" even though the sender is the song-category song list, probably a leftover from code shared with that other view. I'm renaming it to cloudMusicSongCategorySongListViewDidMutiSelect so the prefix matches the sending class. I'm keeping the existing "Muti" spelling, since this is only about naming the right component.

This is a rename of an interface method, so every implementer must change at the same time or the build breaks. BAMainActivity overrides it and needs the same new signature. I still need to search for any other implementers or callers. Behaviour stays the same: same parameters, same adapter null guard, and mCallBack is still not null-checked. The build compiling is the main check that nothing was missed.